The onboarding screen's social-media click listener no longer matches the sign-in code it relies on. Its Google button should open Google sign-in with the app's configured sign-in options and hand the result back to CredentialsActivity. The email and continue buttons should keep ignoring taps while the login view model is loading. This matters because the onboarding buttons must work and the sign-in path must build again.

Today action 0 resets loginRequested, reads GoogleSignInConfig.signInOptions into a local it never uses, and delegates to CredentialsNavigator.launchGoogleSignIn. Actions 1 and else check viewModel.isBusy() before posting a navigation event. The view model's guard is now isLoading(), and the navigator helper probably no longer exists, so this file has to follow. Rather than adding a new helper, I'll launch the flow here: build the intent from GoogleSignIn.getClient(activity, options).signInIntent and call activity.startActivityForResult with request code 1001. That puts the options local to real use and keeps the result on CredentialsActivity.onActivityResult, which I still need to confirm handles 1001. The Koin module now provides a GoogleSignInClient singleton, but a client tied to the fragment's activity is a better fit for a result-returning launch.

Action 0 still does not check loading, and the comment should say isLoading rather than isBusy. For action 1 the posted value becomes ThreeOptionAnswer.second; that name is unclear, so I'll check it is what the navigationEvent observer expects for the email path. Tests should check that action 0 starts an activity for result with code 1001, and that actions 1 and else post nothing while loading is true.